The show details screen falls short in a few places. When no fanart is stored for a show, the header stays on the placeholder and never gets TMDB's image. In the episode details sheet, the watched checkbox on each tab follows the list's data instead of the stored state, so after checking an episode in the sheet and switching tabs, it shows the wrong state. The seasons list should also offer a quick way to mark everything up to a chosen episode as watched. These paths, and the manage-lists label with its count, need tests so they do not break again.

Today `ShowDetailsShowCase.loadImage` reads the custom image first, then the stored `shows_images` row, and reports UNAVAILABLE when neither exists. `ShowImagesRepository.load` has its own copy of the same lookup. Neither one asks TMDB. A show that has never had its fanart stored therefore keeps the placeholder for good. Movies already work differently: `MovieDetailsCase.loadImage` fetches and stores their images, and shows should match that.

I want one place that owns the lookup. `ShowImagesRepository.load` keeps the custom image and then the stored row. When both are missing, it fetches TMDB's list for the show (posters for posters, backdrops otherwise) and takes the first entry. It inserts that entry into `shows_images` with the tvdb and tmdb ids, the type, family `show` and source TMDB, then returns it as AVAILABLE. `ShowDetailsShowCase` takes the repository as a dependency and delegates to it. That is better than growing a second copy inside the case, which would drift from the first. Storing the fetched address means later opens read it from the database and skip the network. The edge cases: a tmdb id of zero or less should give an empty list without a call. A custom image must still win over everything. When TMDB has nothing, the result is UNAVAILABLE with an empty URL, as before. The repository's doc says TMDB failing also yields none, so I need to check that `fetchShowImages` really swallows errors rather than throwing into the screen.

In the episode details sheet, `onTabSelected` writes `ARG_IS_WATCHED` from `picked.lastWatchedAt`, and `showEpisode` sets the checkbox from that argument. The page entries are snapshots. Once the user checks an episode inside the sheet, switching away and back shows the stale value. I will drop the argument-driven check. Instead, the sheet collects `uiState.map { it.watched }` with `distinctUntilChanged` and sets the checkbox from the stored state the view model reads on each `load`. It ignores the value while it is still null, so the box does not flash. This runs in its own collector, separate from the main state collector, so unrelated state changes do not reset the box while the user is tapping it.

For quick progress, `ViewClickAction` gains a second form built from the show's seasons and the seasons fragment, used with type 20. A click opens a list dialog of the episodes, leaving specials out. Picking one hands off to `SeasonsViewModel.pickEpisodeDate`, which opens the date selection sheet. The existing owner-based constructor keeps its forwarding behavior, with the new fields null.

The tests must pin these down end to end. For fanart, show 101 has no stored image. The test waits for the image view to get a drawable, expects exactly one `shows_images` row for tmdb 2101 of type fanart and family show ending in the fixture backdrop's file name, and checks that the placeholder is hidden. That relies on the fake TMDB serving a backdrop for that id, which I still need to confirm in the fixtures. For the manage-lists label: tapping it should open the sheet with `ARG_ID` set to the show. After a custom list containing the show is written and the sheet's button is pressed, the label should switch to the count string with 1. For quick progress: the dialog should list 2 episodes, picking position 1 should reach the date sheet, and choosing "now" should leave two watched episodes in season 11.

Finally, the episode sheet test checks episode 1 and waits for `is_watched` on 101. Moving to the second tab must show it unchecked, and returning to the first must show it checked again. That is exactly the stale-argument case the old code got wrong.